The public methods on EventTracker have names that don't match what they do. setTags requests the pMax config for products, trackValue creates an order, sendAll refreshes orders, setUserId fetches order history, and setChannel updates order state. Callers are misled by these names. Rename the methods and their parameters so each name matches its server event and its comment.

Each of these five methods already has a comment saying what it does, and the names contradict it. setTags(List<Integer> tags) builds a Numbers message of type c2sGetPMaxConfig, so the ids are product ids, not tags. trackValue posts a key/value map that the comment calls an order of a product under the merchant's order id. sendAll sends c2sGetOrder with null, which is a refresh. setUserId sends c2sGetOrder with a string. setChannel sends s2cUpdateOrderState. The messages are right; only the names are wrong. So I'll rename them to pMaxGetConfig, stuffCreate, refreshPurchases, orderHistory and updateOrderState, and give the parameters neutral or accurate names.

I'm keeping the behaviour identical. The event types, payload shapes and the private send stay as they are, including the odd s2c prefix on the update event. Changing those would be a protocol change, not a rename. These methods are public, so every caller elsewhere in the project has to be updated in the same change, or the build breaks. A test could confirm that each renamed method still emits the same event type and data as before.